The full friend sync only refreshes friend groups, friends and the blacklist. Special-concern contacts (特别关心) and pending friend requests are never refreshed by it, so after a login or a revision change those two lists can stay out of date until something else happens to reload them. The full sync should also bring both of them up to date.

While this class is being touched, its Rx chains should use the standard, readable RxJava names used elsewhere in the project. The single-letter calls there now are hard to follow and review.

Right now the sync-all method returns early in one case and otherwise calls syncFriendGroups, syncFriends and syncBlackList, with a comment saying only those three start there. Each of them follows the same pattern. It checks that its module is non-null and that its subscription field is null. It then builds an Observable from an anonymous OnSubscribe, runs the work on an IO scheduler and delivers the result on the Android main thread. The subscriber clears the subscription field on every outcome, so the null check acts as a "sync already pending" guard. Concern and friend-request syncing are simply never triggered from this path. That is the gap.

The Rx calls themselves are written as Observable.a, .b(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(subscriber). The names are unclear, and the other classes in the project use create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. By position in the chains here, a is create, the first b is subscribeOn with e as io, the second a is observeOn with a as mainThread, and the last b is subscribe. I am renaming them one-to-one without changing the order or the threading. One thing to keep exact: update() only calls subscribeOn and subscribe, with no observeOn, so it must stay without an observeOn.

For the two new syncs I follow the same guard shape. syncConcern runs only when concernModule is non-null and concernSubscription is null. syncFriendRequest keys off friendModule, since friend requests belong to the friend module, and friendRequestSubscription. Instead of two more large anonymous classes with the instance-initializer blocks, I wire in call and subscriber objects (ConcernSyncCall, ConcernSubscriber, FriendRequestSyncCall, FriendRequestSubscriber) and hand each a back-reference through a syner field. That keeps the methods short and lets the work be written outside this file. I still need to check that those classes exist, or create them. I also need to check that each subscriber clears its subscription field on onCompleted and onError, like the existing ones do. If one doesn't, the guard would block every later sync. The methods are package-private and final so those helpers can reach them, and the fields they use must also be reachable from the same package.

I also need to confirm that concernModule, concernSubscription and friendRequestSubscription are declared on the class. They also need to be handled wherever the class releases or unsubscribes its other subscriptions, so a logout doesn't leave the new syncs running.

Some edge cases. If concernModule is null, concern sync is skipped quietly while the friend-based syncs still run. If friendModule is null, friend groups, friends and friend requests are all skipped together. Calling sync-all twice in a row must not start a second concern or request sync while the first is in flight. The outdated comment about only three syncs starting should go.

A test should check several things. The full sync starts all five syncs when friendModule, concernModule and blackListModule are all present. A null concernModule skips only the concern sync. A second call while the first is pending does not resubscribe. After the subscriber finishes, with success or with an error, the field is cleared and a new sync can start. Results should arrive on the main thread, and update() should keep doing its work on the IO scheduler.